The image utilities still depend on the external image-loading library's size and scale types and lean directly on Kotlin standard-library string and collection helpers. The rest of the codebase is moving onto its own in-project equivalents, for example for request options, list diffing and HTTP protocols, so these helpers keep a dependency that other modules are dropping. I want the utilities to work only on the project's own size, scale, string and set abstractions. Size resolution, MIME-type lookup and the extension set must behave exactly as before, so image loading and caching do not change.

Today `resolveSize` takes Coil's `Dimension` and `Scale`. It returns `px` for `Dimension.Pixels`. Otherwise it maps `scale.ordinal` 0 to `Int.MIN_VALUE` and 1 to `Int.MAX_VALUE`, and throws `NoWhenBranchMatchedException` for anything else. `getMimeType` returns null for null or blank input. It strips everything from `#` and then from `?`, takes the part after the last `/` (falling back to the whole url), and then the part after the last `.` (falling back to empty). It then asks the `MimeTypeMap`. `extensionSet` is built with `setOf` from an empty 20-capacity list.

I'm swapping the parameter types to `Extent`/`PixelExtent` and `ScaleMode`, and the throw to `UnmatchedBranchException(0)`. The meaning of its 0 argument is unclear to me. Blank checks and cuts go through `StringChecks` and `StringCuts`, and the set becomes a `StringSet`. I keep the ordinal-based `when` rather than matching named constants, because that keeps the exact mapping the comment documents. I still need to confirm that `ScaleMode` declares its constants in the same order as before, so ordinal 0 still means the mode that yields `Int.MIN_VALUE`. I also need to check that `StringCuts.substringAfterLast` honours the explicit fallback argument the way the stdlib does. Otherwise a url with no slash, or a name with no dot, would change behaviour.

Callers of `resolveSize` have to pass the new types, and I'll chase those down. The same migration is going on across other classes, such as the keyer and the diff callback. Tests should pin these cases:
- Blank and null input give null.
- A url with both a fragment and a query loses both before the extension is read.
- A filename with no dot yields an empty extension.
- A path with no slash still uses the whole string.
- `resolveSize` returns `px` for a pixel extent, the two extremes for ordinals 0 and 1, and throws otherwise.
- `extensionSet` starts empty.